In AppOpenManager_LifecycleAdapter's dispatch method, the third parameter is named `validator`, but it is only ever used as a logger of called methods. It is then cast into a separate `logger` variable. The naming is misleading and the cast is pointless. The parameter should read as what it is, without changing behavior.

The method `a` takes a `v_2` parameter called `validator` and sets `hasLogger` from whether it is null. Inside the ON_START branch it casts that same value to `v_2` under the name `logger`, and only then reads `logger.c` as the map of called methods. The parameter already has type `v_2`, so the cast does nothing. The two names for one object make the code look as if a validator and a logger are different things. Renaming the parameter to `logger` fixes that. It lets me drop the local alias and makes `hasLogger` read naturally. The comment about bit 1 of the stored count should also say "logger" instead of "validator".

This is a rename within one method signature of an override. Callers pass the argument by position, so nothing else needs to change. The null check, the `onAny` early return, and the `onStart` count logic all stay exactly as they are. A test should confirm that a second ON_START dispatch with a non-null logger still returns early, and that a null logger still proceeds.